The interstitial throttle in the ad player singleton keeps the time of the last accepted "cp" load private, so other parts of the app cannot see when an interstitial was last triggered or take that timing into account. Expose this timestamp to the rest of the app under a name that fits how callers will use it, while the 500 ms throttling behaviour stays exactly the same.

Today `showInnerDelay` compares `System.currentTimeMillis()` against a private `lastAdTime`. If the difference is 500 ms or less, it returns without any listener callback. Otherwise it stores the current time before calling `HHADSDK.loadInner`, so a failed load still opens a new window. `showInner` uses the same "cp" key but never reads or writes the field. Because the instance is a lazily created singleton, this one timestamp is shared across all callers and positions. That makes it a natural place for other code to ask when an interstitial was last started. It is private, though, so nothing outside the class can read or reset it. I'm making it a public field named `lastShowTime` rather than adding a getter and setter. The class is small, and callers elsewhere will probably touch it directly. I'm also updating the comments that mention the old name.

The name is slightly generous: the value records the last accepted call, set before loading, not a confirmed display. I'm keeping that meaning and not moving the assignment. Any call sites added in other files will still need a check that they expect exactly this meaning. Any external writes should probably stay in milliseconds since epoch, or the comparison will misbehave. A test should pin down four things. The first call passes because the field starts at 0. A second call at exactly 500 ms is dropped, while one just past 500 ms loads. `showInner` leaves the field unchanged. A value assigned from outside affects the next `showInnerDelay` decision.